The abstract fragment base class in app.network is called FlagHolder, and its public boolean is just "flag". Neither name says what they are for. Rename the class and field so readers can tell this is the screens' base fragment and the field marks that the view has been shown.

Every screen fragment extends FlagHolder, for example LanguageFragment, FullViewFragment, PagesFragment, BookmarkFragment and SearchFragment. The class owns the network monitoring. Its public field flag is set to true in the default branch of DeferredActionRunnable, which is posted once the view exists. It is cleared in onDestroyView. onNetworkAvailable reads it to decide whether to detach and reattach the fragment. So the field records whether the screen is shown, and the class is the common base fragment. The current names hide both facts. I will call them BaseFragment and viewShown. The behaviour stays the same: the same assignments happen at the same points.

This is a plain rename, so every reference has to move with it. That means the import and cast in DeferredActionRunnable along with its comment, the Kotlin subclasses, and BookmarkClickHandler and LoadLoginTokenCoroutine, which take the class as their owner type. The generic parameters stay as they are. Any other file that reads flag or imports FlagHolder still needs a search. A successful build is the main check. A small test could also confirm that running the runnable's default branch sets viewShown and that onDestroyView clears it.